When the launcher that drives the app under Robolectric boots a second time in the same JVM, the earlier run is still partly alive. Its home screen's refresh timer keeps firing. Its device socket clients stay connected. Static state such as the logged-in flag and the blank activity's pending fragment carries over. The second run therefore does not start the way a fresh process would, and its results depend on what ran before. A second problem is that settling the clock can stop while an activity start or finish is still pending. Each boot should start clean, and settling should not end until pending navigation has been handled.

Today `boot` pauses the choreographer, disables CloseGuard, and settles the clock. It does not tear down anything the previous run left behind. `HomeActivity` holds a `refreshTimer` and a static `deviceClients` map of `SocketClient`s. `ActiveDeviceStore.loggedIn`, `BlankActivity.pendingFragment` and `BlankActivity.fragment` are static. All of these live as long as the JVM, not the test run, so a second boot inherits timers and live links from the first. The launcher already creates activities through `ActivityController` in its start method. The simplest place to find every home screen is there: when the controller's activity is a `HomeActivity`, I record it in a static list. At the next boot, before anything else, I cancel each recorded timer, disconnect and clear every device client, and reset the statics to what a new process would have. That means `loggedIn` goes back to true and both fragment fields go back to null. Those values are probably the defaults, but I should check them against the declarations.

I could hunt down the timers through activity lifecycle callbacks instead. Robolectric does not reliably destroy activities between runs, though, so an explicit registry owned by the launcher is more predictable. The registry has to be static because a new launcher instance may be created per run. I null-check `refreshTimer` because it may never have been started.

The settle loop currently stops when the wall-clock deadline passes. A `startActivity` or `finish` issued during the last slice can be left unprocessed. After the loop, I check `peekNextStartedActivity` and whether any controller in the stack is finishing or destroyed. If either holds, I settle once more with a zero budget, which runs another slice. A test should boot twice in one JVM and confirm that no earlier timer fires and no earlier socket stays connected. It should also navigate near the end of a settle and confirm the new screen is reached.